On the map detail page, the buy card's "В заказ" button should add the map to the order and leave the user on the page. The card's button should then become "Уже в заказе — перейти", which opens the cart. The header's order icon should keep opening the cart, and the map must never be added twice.

In CartCardContent, the card builds its click handlers from CartItemAction. Mode 0 is the order action and mode 1 is the cart toggle, each cached through composer.H/b0 and rebuilt when composer.h(mapViewModel) or composer.f(cartItem) reports a change. The same action class probably also drives the header's order icon, whose order path opens the cart. That would explain why the card can't simply add the map and stay put. I need to confirm this in the other code.

Rather than add another mode to CartItemAction and risk changing what the header does, I'll give the card its own action class, CartItemAction2. It takes the same (mapViewModel, cartItem, mode) arguments and implements C2.a_2, so the caching and the cast stay as they are. That class still has to be written: mode 0 adds without navigating, and mode 1 keeps the toggle.

The test should do the following:
- Click the card's "[Filled.ShoppingCart] · В заказ" and wait for vm.isInCartById(1).
- Check that "Уже в заказе — перейти" appears and the page shows "[button] [В заказе]".
- Follow that button to screen:cart and check it lists "Московская область" with a cart size of 1.
- Go back and press the header's "[В заказе]". It should open the cart again, and the size should still be 1.